When a picture is sent in chat, the message row is updated with the uploaded image URL, but the message is never actually sent over IM. The recipient never gets it, and the server receipt that marks it sent never arrives. Receipts for other messages can also wrongly act on the queued picture. Pictures should reach the other side and be marked sent only on their own receipt.

Today, once the upload finishes, PictureSendTask sets the body to the image URL, calls insertMessage and arms a timeout through uploader.scheduleTimeout. It never hands the message to the IM layer. So nothing goes out, and the only way the status can change is a receipt. I will call MoumouFacade's send right after the row is updated, so that the server's receipt is what marks it sent. The timeout stays as it is, since SendTimeoutListener only notifies the UI.

onSendConfirmed is called with every receipt for this user's chat. Right now it peeks the head and sets SENT on it unconditionally, even when the uuid belongs to another message. The head may also be null, because UploadCallback has already dropped the uploaded picture. I will return early when the queue is empty or the head's uuid differs, so only the head's own receipt affects it. Tests should check that a sent picture reaches the stub IM server. They should also check that an unrelated or late receipt neither crashes nor marks the wrong picture sent.